The Bamboo plugin tasks are full of explicit casts that are no longer needed. The configuration and variable maps now carry typed values, so each cast is just noise. The code should read cleanly with the same behaviour, and the casts and any imports that only served them should go.

In ChainedBuildTask, the loop over the effective variables skips names containing "planRepository". For every other name it fetches the entry and casts it to VariableDefinitionContext before calling getValue. The map from getEffectiveVariables is probably typed with VariableDefinitionContext values already, so the cast does nothing. Once it goes, the VariableDefinitionContext import has no other use I can see in this class, so I drop it too. The lookup chain stays as it is. I'm not pulling the entry into a local or iterating over entrySet, because the goal is only to remove the casts, not to restructure the loop.

The same cleanup applies to AnsibleTask and AnsiblePlaybookTask. Their ConfigurationMap.get results are cast to String, and that should be redundant if get returns String. The edge cases barely change: null values still pass through, and the fallback for a blank sshkeyfilename stays as written. The main check is that everything still compiles without warnings. A test could confirm that the event data still excludes planRepository variables and still carries the values of the others.